The shared base activity has grown many aliases that all do the same thing. There are several names for setting the title, two extra context getters, three wrappers for showing a toast, five for the progress dialog, two for setting a custom action bar view, one for the toolbar setup, one for requesting permissions, and a separate chat method behind contactMerchant. Screens call whichever one the author liked, so the same action reads differently across the codebase and the base class is hard to navigate. I want one name per action, and every screen should use it. Behaviour must not change.

Right now BaseActivity keeps one real method for each job and a set of one-line forwarders around it. The real methods are setToolbarTitle (which calls setTitle), setupToolbar, setCustomActionBar, showToast, showProgressMessage, showProgressDialog, dismissProgressDialog and checkPermissions. The forwarders are getActivityContext and getContext, which both return this; setActionBarTitle, setPageTitle, setTitleText and setupActionBar; initToolbar; setActionBarCustomView and setActionBarLayout; showTips, showMessage and showError; showLoadingMessage, showLoadingDialog, dismissLoadingDialog, showLoading and hideLoading; and requestPermission. contactMerchant is the odd case. It calls startChat, and startChat is the method that actually shows the "暂不支持在线联系商家" toast.

None of the aliases add any logic, so nothing is lost by dropping them. I could mark them @Deprecated and leave them in place, but then the mixed vocabulary would survive indefinitely. I would rather delete them outright and let the compiler list every caller. For the chat pair I keep contactMerchant, because its name describes what the screen is trying to do. I move the toast into contactMerchant and delete startChat, so there is no hidden second entry point. For context access, callers should use getActivity, which the base class already provides.

Updating the callers is most of the work. MerchantDetailActivity calls startChat, showMessage, showLoading and hideLoading. InformationDetailActivity uses showError, showLoading and hideLoading. InformationActivity uses showLoading and hideLoading. MyProfileModifyActivity, which extends BaseBindingActivity, uses showLoadingDialog, dismissLoadingDialog and showLoadingMessage. PasswordForgetAccountActivity uses showLoadingDialog, dismissLoadingDialog and getContext. MerchantUpdateLicenseIdentityAuthActivity calls requestPermission. Each of these maps directly to its canonical name. Other screens probably use the title, toolbar and custom action bar aliases too, and the build errors will find them.

There are a few edge cases to check. getContext and getActivityContext were public, so adapters, fragments or helpers may call them through an activity reference. Those calls need to move to getActivity as well. If a subclass overrode one of the removed protected methods, such as showError or hideLoading, and left out @Override, it will still compile but its method will never be called again. I need to search for those signatures, not just rely on compile errors. I also have to keep MyProfileModifyActivity's showFeedback guard exactly as it is and only rename the calls inside it.

Since this is a rename with no intended change in behaviour, the main check is that the whole project builds. After that, a test should confirm a few things: contactMerchant still shows the "暂不支持在线联系商家" toast; checkPermissions still asks for CAMERA plus READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below that; and the progress dialog still appears in onStart and is dismissed in onFinish on the screens I touched. A quick look at the merchant detail and password recovery flows would confirm that the toasts, dialogs and navigation there are unchanged.